The application singleton's accessors have opaque names like `CommonApplication.G()`. That makes call sites, such as the shuffle animation building card image views, hard to read and search. Callers should get the application context through a descriptive, self-explanatory accessor instead.

In `ShuffleCards.animateShuffle`, two places build an `ImageView` with `CommonApplication.G()` as the context. The first is the dropped card. The second is inside the loop that fans out eight copies behind it. The name `G()` says nothing about what it returns, and other call sites across the project have the same problem. Examples are `G().h0()` for the typeface and `v().P()` for the current user. I'm moving every caller to the readable names `getInstance()`, `getTypeface()` and `getCurrentUser()` together. That way the old accessors can go away, and no file is left using a mix of the two.

Here the change is only the accessor name. The application context handed to each `ImageView` stays the same, so the bitmap, the layout params built from `AllPrecomputations.cardWidth`, and the fan-out loop all behave as before. I still need to check that `getInstance()` exists on `CommonApplication` and returns the same object `G()` did. I also need to search the project for any remaining `G()` callers before removing it. A build plus a quick run of the shuffle animation covers this. No new logic needs a test.